Saving a live TV channel that is already stored breaks its links to its categories, so the channel vanishes from those categories afterwards. This can happen, for example, when it is added to or removed from My List. Re-saving a known channel should update its stored fields and keep it in every category it belonged to. A channel that is not yet stored should still be saved as new.

LiveTvDao gets its single-item `insert(item: LiveTv)` from BaseSaveSingleItemDao. In the generated implementation it runs `__insertionAdapterOfLiveTv.insert(item)` inside a transaction. Judging by the symptom, that insert probably uses a replace-on-conflict strategy. SQLite handles such a replace by deleting the old `live_tvs` row and inserting a new one. That delete takes out the rows that join the channel to its categories, probably through a foreign-key cascade, which is worth confirming.

I don't want to change the base interface, because other DAOs share it. Instead I override `insert` in LiveTvDao alone with Room's `@Upsert`. Upsert tries a plain insert first. On a primary-key conflict it falls back to an update through `__updateAdapterOfLiveTv`, so the row is never deleted and the links survive. A channel not yet stored is still inserted as before.

The batch save from BaseSaveItemsDao keeps its current behaviour. It may have the same problem, so it still needs a look. A test should store a channel linked to a category and then save it again with a changed favorite flag. It should check that the link remains and that the new field values are stored.